The view-binding classes refer to resources through the nested class names R$id and R$layout, imported as if they were top-level classes. Ordinary Java source cannot resolve these, so the bindings for the Q&A overflow menu and the other modules do not compile. They should reference resources the standard way, through each module's R class.

QnaOverflowMenuBinding imports tv.twitch.android.shared.qna.impl.R$id and R$layout as separate types. It uses R$layout.qna_overflow_menu in inflate, and R$id.qna_hide_callout_row and R$id.qna_report_row in bind. The dollar form is how nested classes are named at the binary level, but in source a nested class is written as R.id or R.layout. The fix is to import the module's R once and qualify the members: R.layout.qna_overflow_menu, R.id.qna_hide_callout_row, R.id.qna_report_row. I could instead import R.id and R.layout as nested types, but a single R import matches how generated bindings normally look. It also keeps every call site self-describing.

Behaviour stays the same. inflate still inflates with attach false and adds the view only when z is true. bind still looks up the hide-callout row before the report row and casts the root to ActionSheet. The same rewrite applies to the other binding classes that use this pattern: chat drawer container, the creator quick-action bindings, creator callout, creator content and clips, prime content container, and probably others. Each one should import its own module's R, not a shared one, so the resource IDs resolve to the right package. A reasonable check is that these bindings compile. A simple bind test should confirm that a missing row still goes down the existing missing-view failure path.